The signaler client gives up reconnecting too early. Each abnormal close makes the reconnect delay longer, and nothing ever brings it back down, even after a connection succeeds. A long-running app therefore eventually stops reconnecting for good. There is a second problem: closing one client can cancel, or fail to cancel, a reconnect that belongs to another client. Each client should manage only its own pending reconnect. A fresh outage should start from short delays again.

Today reconnectTask is a static field. Each new SignalerClient overwrites it, so close() and onClose() on any instance post or cancel whatever task was stored last. If a second client is built while the first has a reconnect pending, closing the first removes the wrong runnable and its own reconnect still fires. I'll make the field an ordinary instance field so each client only touches its own task.

The other bug is in the delay. reconnectDelay starts as a random 15..59, and onClose multiplies it by 1.3 on each later close. It stops scheduling once the delay already exceeds 300. Nothing resets it, so after enough outages, even ones separated by good connections, a close will never schedule another reconnect. Resetting reconnectDelay to 0 in onOpen is the simplest fix: the next abnormal close draws a new random start. That keeps the growth and the cap for one continuous outage. I'll update the onClose comment so it says the growth runs until a connection opens. Normal closes (1000) still don't reconnect.

The tests should pin down both cases. First, many server-side closes in a row, each followed by the client reconnecting to the same id, more closes than the growing delays would allow without a reset. Second, closing a client after another one has been constructed during its pending reconnect, with nothing reaching the server afterwards.